The toast calls in the lock-screen result listener pass a bare 1 as the duration. That hides the intent, and it is easy to misread or change by mistake. Readers should see at a glance that these messages use Android's long toast duration, the same way the slide animations should name their layout and visibility values. Behaviour must not change.

PlusLockResultListener shows three toasts, each with the duration written as a literal 1. The first is the "lock screen on" message, which is nested so it appears only when the service started without throwing, and it comes just before the guide is disabled. The other two are the "on failed" and "off failed" messages, and which one appears depends on `enable`. The 1 is the value of Toast.LENGTH_LONG, so I'll replace it with that constant. Toast is already used here, so no new import is needed. I'm not touching the try/catch wrappers, the nesting, or the order of the guide call. The behaviour stays exactly the same.

The same cleanup belongs in SlideInAnimation and SlideOutAnimation. There I replace -1, 48 and 4 with FrameLayout.LayoutParams.MATCH_PARENT, Gravity.TOP and View.INVISIBLE, and add the Gravity and View imports. I'll also trim the comments that spelled out those numbers, since the names now say it. Other literal flags in the layout code probably deserve a look as well. A test isn't really meaningful for this beyond checking that it compiles; at most, one could assert that a shown toast reports LENGTH_LONG.